The click listeners behind the finger-login dialogs have names that do not say which dialog or button they serve. The disable dialog's confirm button uses a "button listener", and the enable dialog's confirm uses an "empty listener". They should be named for the confirm action they handle, so readers can match each listener to its dialog.

In FingerLoginActivity, the disable dialog wires its negative button, labelled with sc_finger_login_confirm_close, to FingerLoginButtonListener. Its Javadoc says it turns finger login off. The cancel button uses FingerDisableCancelListener. The enable dialog wires its positive sc_confirm button to FingerLoginEmptyListener, which its Javadoc says does nothing on click. Only the cancel listener follows a "Finger<Action><Role>Listener" pattern. The other two names hide their purpose. "Empty" reads like a placeholder rather than the enable dialog's confirm handler.

I am renaming the two classes to fit the existing FingerDisableCancelListener pattern, which is a better fit than a comment at each call site. This means renaming each class, its constructor and its file, and updating both setNegativeButton and setPositiveButton here. Behaviour stays the same: each body keeps its activity field and its onClick. I should search for any other references to the old names. A test should check that each dialog button still fires the same listener type as before.